The strategy-creation screen builds its view pager adapter on a superclass named `m0_2` from `androidx.fragment.app`, a name that isn't part of the public AndroidX API. Several other strategy screens do the same. The screens should use the standard fragment pager adapter so the code is readable and builds against the real library.

Right now StrategyCreateCommonActivity imports `androidx.fragment.app.m0_2`. It sets `binding.viewPager.adapter` to an anonymous object extending `m0_2(supportFragmentManager)` that overrides `getItem` to build a fragment from a Bundle carrying the strategy type. The name is unclear, and the way it is used (a fragment manager argument, an optional behavior int, `getItem`/`getCount` overrides) matches `FragmentPagerAdapter`. So I swap the import and the supertype and leave the overrides and the single-argument constructor alone. That keeps this screen's existing default behavior. The dashboard, arbitrage and list screens pass `1` explicitly.

The same swap has to happen in every file that references `m0_2`, and the arbitrage screen also has an odd `numberutil.diff` import that needs fixing. I'll search the project for any remaining references. A test should confirm the pager still shows the recommend and manual pages and passes `intent_key_strategy_type` correctly.